When two or more LeapScrollView instances exist, calling setRefresh on one of them replaces the refresh callback for all of them. A pull-to-refresh on one screen can then trigger another screen's refresh logic. Each scroll view should keep its own callback, and setting one should affect no other view.

Right now `refresh` is a static field, and `setRefresh` assigns it through the class name (`LeapScrollView.refresh = refresh`). Every instance therefore shares a single callback, and the last caller wins. The existing comment even says so and compares it to ElasticScrollView's monitor. This may have been copied from there, but it is wrong for views that can coexist, such as a list page and a detail page both in memory. A static reference to a callback that probably captures an Activity or Fragment also keeps it alive after it should be released.

The fix is to make the field an instance member and assign it with `this.refresh`. The null-means-cancel behaviour of `setRefresh` stays as it is. I'll update the comment to say that each instance holds its own callback. I haven't checked ElasticScrollView's static monitor here, so it needs a separate look. A test should create two instances with different callbacks, pull to refresh on one, and assert that only that instance's callback fires. It should also check that setting null on one instance leaves the other's callback in place.